Import LC validation misbehaves in three ways. For SWIFT-issued requests, the advising bank's address line 4 is validated as if it belonged to the advise-through bank, so any failure names the wrong party. Amendment narratives get their length limits, including the amendment text limit of 500 characters, checked twice, which produces duplicate failures and fails on empty item lists. Extended-narrative entries whose add, delete or replaceAll flag is absent cause a crash instead of a validation failure. Validation should report each problem once, against the right field, and never crash.

In the SWIFT branch of the address-line-4 checks, the value returned by fetchAdvisingBankAddressLine4 is stored in advThruBankAdd4, and advisingBankAdd4 starts as null. The names are swapped. Whatever runs later against advisingBankAdd4 sees null, and the advising bank's text is checked and reported under the advise-through label. The fix is to put the fetched value in advisingBankAdd4 and start advThruBankAdd4 at null, the same way paymentAddress4 and altApplicantAdd4 start. I still need to check that the later code fills advThruBankAdd4 from the advise-through bank when one is present, as it probably does for the alternate applicant. Otherwise that field would go unchecked.

validateAmendmentNarrativeCodeWords does more than its name suggests. Before checking code words it reads item 0 of the goods description, documents required, special payment conditions and additional conditions. It runs validateNarrativeWhenSwiftEnabled and validateNarrativeFields on those texts and then checks that the amendment text is no longer than 500 characters. The lengths should be measured by validateAmendmentNarrativeDetails. If that method already does this for amendments, each oversize field is reported twice. The get(0) calls also throw when a block has no items, which is a normal case for an amendment that touches only some blocks. I will remove the measuring and the local string variables and leave a short comment saying where the lengths are checked. Before that I need to confirm that validateAmendmentNarrativeDetails really covers the SWIFT-enabled check, the per-field check and the amendment text limit, so no check is lost. The isSwiftNarrativeEnabled parameter then goes unused here. I will keep the signature so callers need no change.

In the extended-narrative loop, each entry is classified by adding up isAdd, isDelete and isReplaceAll as 1 or 0. If two or more are set, it fails as mutually exclusive. If none is set, it fails as empty. Otherwise the entry adds to replaceAllCount, addCount or deleteCount. These accessors probably return a Boolean wrapper, since the model omits flags the client did not send. Unboxing a null then throws a NullPointerException. I will compare each flag with Boolean.TRUE.equals everywhere it is read, in both sums and in the three count increments, so a missing flag counts as false.

I prefer this to defaulting the flags in the model or adding a separate null guard. It stays in this one method, it keeps the rule that exactly one flag is set, and an entry with all flags missing falls into the existing EMPTY_FIELDS_CAN_NOT_BE_SAVED_IN_EXTENDED_NARRATIVE failure. That is the right answer for an entry with no code word. An explicit false behaves as before.

Some edge cases remain. An entry with one flag true and the others null is now valid and adds to one counter. An entry with two flags true and one null still fails as mutually exclusive. The code-word calls still reach getGoodsDescription().getItems() and the other blocks without null checks. This change does not address that, and I should look at it separately.

Tests should cover the following. A SWIFT request with a bad advising bank line 4 reports the failure against the advising bank and not the advise-through bank. An amendment whose goods description is too long gets exactly one length failure. An amendment text longer than 500 characters is reported once. An amendment whose narrative blocks have empty item lists does not throw. Extended-narrative entries with all flags null produce the empty-fields failure. Entries with one flag true and the rest null pass and update the correct counter. Entries with two flags true still give the mutually-exclusive failure.